In SkinManager, the method `getSkinId` returns a file path from `SkinLoader.getSkinPath`, not an identifier. The name misleads callers, who treat the result as an id. It should be named for what it returns, so that skin-existence checks and downloads are clear.

Today `getSkinId(Context, String)` just forwards to `SkinLoader.getSkinPath(context, name)`. Its result is used as a filesystem path. `setSkin` passes it to `StorageUtils.exists` to decide whether to fall back to "default". ThemeManager checks existence the same way and, if the file is missing, uses it as the download target for `Downloader`. Calling that value an id hides that it is a location on disk. I will rename the method to `getSkinPath` rather than add a second method beside it, so no stale alias lingers. Behaviour stays identical: same delegation, same default fallback in `setSkin`.

Every caller has to move with it. In ThemeManager that includes the local `skinId` variable, which becomes `skinPath`. Other callers probably exist elsewhere and still need a search. A test should pin down that `setSkin` still falls back to "default" when the path from `getSkinPath` does not exist. It should also check that "default" is never looked up.